The dialog attribute helper is being unified across the app, and this account-unavailability bottom sheet still calls the old helper with the old parameter names: style, iconRes, titleRes, messageRes, cancelBtnTitleRes and confirmBtnTitleRes. Other screens are moving to a single shared vocabulary for the dialog's button layout, icon, title, body, primary button and secondary button. Once the old helper is gone, this file will not compile. It should use the shared helper and names, and the three cases (account not found, duplicate account, account does not match) should look and behave exactly as they do now.

Today, UnavailableAccountDialogFragment sets its content per Reason by calling setDialogAttributes. NOT_FOUND_ACCOUNT and DUPLICATE_ACCOUNT both use DialogStyle.TWO_HIGHLIGHTED with the warning icon, a title, a subtitle, btn_close on the cancel side, and either go_to_sign_up or go_login on the confirm side. NOT_MATCH_ACCOUNT uses DialogStyle.ONE with only a confirm button. After that call, each branch wires setSecondaryAction and/or setPrimaryAction, and those callbacks log clicks through EventBridge.

The problem is naming. The rest of the codebase is settling on withDialogAttributes with a shared set of names: buttonType, icon, titleTextRes, bodyTextRes, secondaryButtonTextRes and primaryButtonTextRes. ContentsWebViewClient builds Attributes with all of these names except icon. ConfirmationCodeDialog calls dialog.withDialogAttributes in place of its old applyDialogAttributes. This fragment is one of the callers that still has to move.

The change is a mechanical rename. I map style to buttonType, iconRes to icon, titleRes to titleTextRes, and messageRes to bodyTextRes. The point that needs care is the buttons. The old cancel button title goes to secondaryButtonTextRes and the old confirm button title goes to primaryButtonTextRes. That matches the existing wiring, where setSecondaryAction handles close or cancel and setPrimaryAction handles the forward action. If I swapped them, the labels would sit on the wrong callbacks. I keep named arguments instead of positional ones. ConfirmationCodeDialog passes the style positionally, but named arguments here guard against reordering mistakes when several of the values are resource ints. I keep the same receiver as the current unqualified call and do not switch to an explicit receiver.

For edge cases, NOT_MATCH_ACCOUNT passes no secondary text, and that must remain so. The single-button style and its comment about ignoring onCancelClick depend on it. I assume the new helper defaults the secondary text to nothing, as the old one probably did; this still needs a check in its signature. The resource IDs do not change, including the existing not_match_account_subtitile spelling, because renaming resources is outside this work. The import changes from setDialogAttributes to withDialogAttributes, and the comments and action wiring stay as they are.

A test should build the fragment for each Reason and check four things: the button style, the title and body strings, the primary and secondary labels, and that a secondary button is absent in NOT_MATCH_ACCOUNT. It should also check that tapping the primary and secondary buttons still fires the same logClick names, such as btn_cancel and btn_ok.